The ride details tests leave key behaviour unchecked. Nothing shows that touching the trip rating stars before drop-off is confirmed is refused with the "check rating" message and leaves the rating at zero. Nothing shows that saving with "use default signature" stores the driver's own saved signature and marks the trip as using the default. The test that needs both new signatures fakes a signature result for an intent the screen never sent, so it does not follow the real path a driver takes. Opening a second ride within one test also logs in again, when it should reuse the existing session.

Today the `open` helper in `RideDetailsTest` always calls `logIn<Activity>()`, then launches `RideDetailsActivity` for the trip and waits until the trip id label reads "TG-<id>". A test that opens a second ride therefore logs in a second time, which can disturb the server's request log or the stored session mid-test. The `screen` field is `lateinit` and is set on the first open, so I can use `::screen.isInitialized` to log in only on the first call and keep the same session for later ones.

In the signature test, the driver's signature is delivered with `receiveResult(SignatureActivity.createIntent(app), ...)`. That builds a fresh intent by hand instead of using the one the screen started. It passes only if the result matching happens to line up, and it never proves that tapping the driver's signature image opens the signature screen at all. I want to tap `driverSignImageView` first, take `nextStartedActivityForResult.intent` from the shadow, and return the result against that intent, so the request code and target are whatever the activity really used.

For the rating guard, the refusal logic probably sits in a touch or change listener. If the test called `setRating` directly it would skip the path a driver uses. So I send an ACTION_DOWN and then an ACTION_UP to the `RatingBar`, at 70% of its width and half its height, which would select a non-zero rating if the touch were accepted. After that I call `idle()` so the toast is posted, then assert both the `check_rating` toast and a rating of exactly 0f. I put this in the existing sequence while drop-off is still unchecked, right after the driver-signature check, so both guards are covered by the same state.

The new test `defaultSignatureSavesTheDriversOwn` checks picked-up and drop-off, ticks the default-signature box, signs for the patient, saves, and waits for the screen to finish. Inside `synchronized(server.data)` it asserts that the trip's `driverSignature` equals the stored signature of driver 101 and that `isDefaultSignature` is true. Checking both fields in one list comparison means a failure shows both values at once. The `sign` helper and driver 101 being the logged-in driver probably already exist in the shared test setup, and I should confirm that before relying on them.